The "updated" date on static pages is wrong or missing for some timestamps. Strings without exactly the expected fractional seconds fail to parse, and a fraction just before midnight can show the next day. The page should show its calendar date whatever fractional seconds follow the time.

`localDate` parses `updatedAt.date` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and formats the result with the medium date format. `SimpleDateFormat` reads `S` as a count of milliseconds, not as a decimal fraction. A six-digit microsecond value such as 999999 is therefore probably taken as nearly 1000 seconds and rolls forward under lenient parsing. That can push a time just before midnight onto the next day. A timestamp with no fractional part fails at the "." literal and falls into the catch, where, per its comment, the failure is logged and a string still comes back.

I only display the date, so sub-second precision is useless here. I'll drop the fraction from the pattern. `DateFormat.parse(String)` stops once the pattern is matched and ignores trailing text, so any fraction is simply skipped. I'll also update the comment, which still says six digits are required. Tests should check that a six-digit fraction near midnight keeps its own day, that a value without a fraction parses, and that garbage still goes through the catch path.